Callers across the app refer to the notification helpers through a single `NotificationHelper` object: they use its channel ids and call its channel creation, builder, plain notify and picture notify. Today that object does not exist in the notification file, so those call sites do not compile. The object form should exist again and behave exactly like the top-level functions.

The notification file currently has only top-level functions and values. These are `channels`, `getBuilder`, `trackPosted`, plus top-level functions in the `app.support` package for `createChannel`, `notify` and `notifyWithPicture`. The callers, however, go through an object. So I will add a `NotificationHelper` object at the end of the file in which every member only forwards. `channelIds` becomes a getter over `channels`. `buildNotification` passes to `getBuilder`, and `createChannel`, `notify` and `notifyWithPicture` call the `app.support` versions with their arguments unchanged. The picture variant keeps the nullable title, content and bitmap. I am not moving the logic into the object. That would duplicate the shared channel handling the header comment describes, and the top-level functions are probably called elsewhere as well.

This file also calls `putBoolean`, `putInt` and `putString` in `trackPosted`. The event-params type elsewhere is turning into a Gson `JsonObject` alias with extension helpers in `com.dallaza.firstapp.utils`, so I need to import those helpers here too. A test should check that each object member produces the same result as the top-level function it forwards to, in particular that `channelIds` returns the same channels.